The auth local source still types its results with short, unclear names like `s` and `i_2`, and the `AuthLocalSource` interface it implements does the same. That makes the code hard to read and keeps it apart from the rest of the data layer, which is moving to standard RxJava 2 types. I want `hasAddresses` and `isMemberActive`, along with their mapper objects, to be written against the ordinary RxJava types. Their results must stay exactly as they are today.

Right now `hasAddresses()` and `isMemberActive()` return `s<Boolean>`. Three private mapper objects, `PositiveCountMapper`, `ActiveMemberMapper` and `FailureToFalse`, implement `i_2<In, Out>`, each with a single `apply`. Going by how they are used, `s` is a Single and `i_2` is a one-argument function. The names themselves tell a reader nothing. The `AuthLocalSource` interface declares the same `s<Boolean>` return types, so the two have to move together. `AuthRepositoryImpl` zips these two singles, so it has to switch to the same Single type as well.

The plan is to import `io.reactivex.Single` and `io.reactivex.functions.Function` and use those names in the return types and in the mapper supertypes. I could have added typealiases over the old names, but that only hides the confusion and leaves a second vocabulary around. Other remote sources are getting the same direct treatment, so I'm matching them.

I'm leaving the bodies alone. `PositiveCountMapper` returns `it > 0`, `ActiveMemberMapper` returns `it.isDummy`, and `FailureToFalse` turns every Throwable into false. The chained calls `.t(...)` and `.x(...)` also stay as they are, but they still need a look: once the receiver is a plain `Single`, these probably have to resolve to the real map and error-return operators. A test should fix the contract in place. A count of 0 gives false and any positive count gives true. The member's `isDummy` value passes straight through. A failing member lookup yields false instead of an error.